DisplayUtils carries duplicate names for the same operations. screenHeight and statusBarHeight repeat getScreenHeight and getStatusBarHeight. recycle repeats releaseView. hideSoftKeyboard and hide(View) repeat hideKeyboard, and show and showSoftInput repeat showKeyboard. Call sites pick among these at random, and some import DisplayUtils under other names, so the code reads inconsistently. Each operation should have one name, and every caller should use it.

Today DisplayUtils exposes each operation under several names, and each alias just delegates. screenHeight and statusBarHeight forward to getScreenHeight and getStatusBarHeight. recycle forwards to releaseView. hideSoftKeyboard and hide(View) forward to hideKeyboard, and show(View) and showSoftInput forward to showKeyboard. KeyboardUtil's companion repeats the pattern with hide(View) and show(View). Callers use these names interchangeably. VideosItemView uses screenHeight and statusBarHeight, OpenInputAction uses showSoftInput, BindAccountPage uses hideSoftKeyboard, and KeyboardLayerFragment uses show and hide. Some files even import DisplayUtils as KeyboardUtil or DensityUtils, or AppConfig as AppSettings. I'll keep the descriptive names and delete the aliases rather than deprecate them. Since they are pure forwarders, removal changes no behaviour, and a deprecation period only prolongs the mixing.

One overload needs care. hide(Activity) stays, because it resolves the focused view or decor view before calling hideKeyboard and is not a mere alias. Dropping hide(View) beside it must not leave a call that silently resolves to the Activity overload, so each former hide(view) caller has to become hideKeyboard. Every caller, including Java callers relying on @JvmStatic, has to be updated, and the import aliases become plain DisplayUtils and AppConfig. The compiler is the main check. Beyond that, the moved call sites should still measure the same heights and still show and hide the keyboard as before.